When a session reuses a cached runtime through INSTANCE, the cached object comes back without init being run on it. Its variables still hold whatever the previous call left in them. Every call should get an instance whose variables have been reset, whether it is new or cached, so that state does not leak from one invocation to the next.

Right now INSTANCE in FATCA_BUILD_AGGR_BAL_CONCAT_LOAD_cl first looks up "FATCA_BUILD_AGGR_BAL_CONCAT_LOAD_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init(session). On a hit the cached object is returned as it is, so values such as _USNG_COMP_MNE carry over from the last use. The same pattern probably runs through the other generated runtime classes, and I am changing them together.

The fix is to keep the cache lookup and the construction on a miss, and then call init on whichever instance results. That relies on init creating variables for a fresh object and resetting them for a cached one, which I still need to confirm in jRunTime. Clearing the cache entry to force a rebuild is the other option, but it would throw away the reuse the cache exists for. The doc comment has to be updated to describe the new behaviour.

A test should call INSTANCE twice in one session. It should check that the second call returns the same object and that its variables come back reset.